The two card delegates that pair a tab layout with a ViewPager2 call the tab layout's listener methods through unclear short names, T0 and a0. A reader cannot tell that these remove and add tab-selected listeners. The comments about the listener cleanup on recycled holders also refer to "T0". The calls and comments should plainly say what they do, with no change in behaviour.

On each bind, CtsProductRecommendListCardDelegate takes the ProductTabListener stored on the holder and passes it to accessoryInsuranceTabLayout.T0. It then clears it, builds a new listener, stores it, and passes it to a0. CtsCardRepairPriceDelegate does the same with holder.pageChangeListener on holder.binding.tabLayout. The comments show the intent: T0 drops the previous bind's listener so recycled holders don't pile up listeners, and a0 registers the new one. Those are removeOnTabSelectedListener and addOnTabSelectedListener. I'll call them by those names in both delegates and reword the two comments so they say "removed" instead of naming T0.

The order of remove, detach, create and add stays exactly as it is. I am only renaming. I still need to confirm that the tab layout type exposes these methods with signatures that accept these listener types. In the repair delegate, pageChangeListener may be unset on the first bind, so I should check that passing it is still valid there. Any test should bind one holder twice, select a tab, and assert that the listener fires only once.